The import block in this Kotlin source file is not in alphabetical order. The Firestore imports and the Flutter auth listener imports sit out of sequence, so a lint or formatter check that enforces sorted imports flags the file. They should be ordered lexicographically, keeping the current grouping, with no change in behaviour.

Right now the com.google.firebase.firestore imports run SnapshotsInSyncListener, then ListenerRegistrationImpl, then FirebaseFirestore. In the io.flutter.plugins.firebase.auth group, IdTokenListener comes before AuthStateListener. Both are the reverse of lexicographic order, which is probably what an import-ordering rule such as ktlint's complains about. The other groups (android.os, FirebaseAuth, PluginRunnable, java.util.concurrent) already look sorted, so I leave them alone.

I'm reordering by hand within each existing group, not running a formatter over the whole file, so the change stays limited to import order and review is easy. I keep the blank-line separation between the com.google, io.flutter and java groups. No identifiers are added or dropped, so nothing that uses these imports needs to change and behaviour is identical. I can't vouch for other files that changed alongside this one; they probably need the same treatment. Checking it is simple: compile the file and run the import-order lint on it.